In the football schedule editing screen, the two calls that load the schedule and score data for an event pass a bare `1` as the HTTP method argument to `AsyncVolleyRequest`. A reader cannot tell what that number means without checking Volley's method constants. The request is meant to be a POST carrying `eventid` and `timezone_offset_minutes`, and the code should state that plainly. Request behaviour should stay exactly the same. The point is readability, and making sure a later edit cannot quietly change the method by mistyping a magic number.

Right now `EditScheduleFootballActivity` builds an `AsyncVolleyRequest` in two places, both against `Config.viewScheduleScore_poolplay_score_url` with `RESULT_GET_SCHEDULE_SCORE`. One is inside a click/branch handler that also animates `imgField` and resets the radio images. The other is a standalone refresh path. Each adds `eventid` and the timezone offset to `requestParams` and passes the literal `1` as the method argument. That integer probably lands in a Volley request constructor, where `Request.Method.POST` is defined as 1. So the intent is POST, but the literal hides it, and if the two call sites ever drift apart the mistake would be easy to miss.

The fix is to replace both literals with `Request.Method.POST` and import `com.android.volley.Request`. The value is the same, so no behaviour changes. I could instead add a local constant or change `AsyncVolleyRequest` to take an enum. A local constant would just duplicate what Volley already names. Changing the wrapper's signature would reach into every other caller in the project, which goes beyond this file. Using Volley's own constant is the smallest clear step. It also matches how the wrapper probably uses the value, though I should check how `AsyncVolleyRequest` interprets that parameter to make sure it compares against Volley's constants and not some private mapping.

Nothing else has to change in this file. Other activities may use the same magic number, but that is a separate cleanup. Because the value is identical, I don't need a new test. An existing or manual check should still confirm that the schedule-score request goes out as POST with both parameters and that the response still arrives under `RESULT_GET_SCHEDULE_SCORE`.